Across the fragments and helpers, the code has needless noise: redundant casts of values that are already strings, parentheses around plain variable references, throwaway temporaries, a ternary that just restates a boolean, and an int converted to text and back. This clutter makes the code harder to read and maintain. The code should be tidied up with no change in behaviour.

In WhatsHotFragment, the date-parsing block formats the parsed date into a local `from_date` and only then assigns it to `mDateFrom`. In `onCreateView` the list view is written as `(mListView).setAdapter(mAdapter)` and `(mListView).setOnItemClickListener(this)`. Neither form does anything. The temporary is used once, and the parentheses wrap a plain field reference. I assign `sdfTime.format(date)` directly to `mDateFrom` and drop the parentheses. The surrounding try/catch stays as it is, so a parse failure is still handled the same way.

The same clutter shows up elsewhere, so I fix it in one pass. WatchFlightsFragment has the same parenthesised `setAdapter` calls. ShopDetailFragment and HotLinesFragment cast `substring` and `getString` results to String. FlightSearchDatabaseHelper has a `serviceOn ? true : false` ternary and a string round-trip in `getRemindCode`. All of these edits are meant to preserve behaviour exactly. Existing behaviour tests should pass unchanged, especially the date formatting to dd-MMM-yyyy, the reminder-code lookup, and the notification flag read.